BookingTest still contains unresolved merge-conflict markers where two branches each added tests, so the file does not compile and the whole test suite is blocked. Keep both branches' tests, the Job 19 day-row test and the Job 16 nearby-search failure test, as valid separate test methods.

BookingTest holds a leftover conflict block. The HEAD side carries the Job 19 test, dayRowsRunIntoTheNextYear, and it ends with TimeUtil.isInDate assertions. The i21 side carries the Job 16 test, nearbySearchFailures, which ends in a finally block that clears the LocationClient.PROP_ADDR system property. Each side ended where the two methods shared a single closing brace. If I only drop the marker lines, the first method never closes and the second gets nested inside it. So I delete the markers, close the first method right after its last assertFalse, and leave a blank line before the Job 16 Javadoc. The existing trailing brace then closes nearbySearchFailures, and the class brace stays as it is.

I have no reason to choose one side over the other. They are separate features, and both tests should run. AccountTest has the same pattern with i23 and gets the same fix. I should also search the project for any other conflict markers. A successful compile, with both methods running as distinct tests, confirms the fix.